On the sign-in project settings screen, loading the project details and setting the sign-address range switch from the server's value can still send an update of the range setting back to the server, as if the user had toggled it. This can also cause redundant requests. An update should go out only when the user changes the switch to a value that differs from what the server already has.

Right now `projectDetail` guards the programmatic `switchSignAddress.setChecked(range)` by setting a `binding` flag to true before the call and back to false right after. The listener bails out while `binding` is set. That only works if the switch calls its listener synchronously inside `setChecked`. If this switch widget fires the callback later, for example after a toggle animation or on a posted message, the flag is already false by then. The listener then calls `updateProject` with the value that just came from the server. The guard is tied to timing, not to state.

I'll replace the flag with a field that holds the last range state known to the server. `projectDetail` sets that field to `range` before checking the switch. The listener returns early whenever `isChecked` equals the field. Otherwise it records the new value, updates `rlProjectAddress` visibility and calls `updateProject`. This works whenever the callback arrives, and it also drops repeat callbacks that carry the same value. One edge case needs a look: if `updateProject` fails, the field still holds the user's value, so the screen and the server may disagree until the details reload. A test should check that loading details with `rangeSet` of 1 or 0 sends no update, and that a real user toggle sends exactly one update.